CameraActivity builds its permission-result log message through a helper imported from android.support.v4.media, a_2.a, whose name says nothing about what it does. The activity should build that message directly and readably, with the same log text, and stop depending on that helper.

In onRequestPermissionsResult, CameraActivity logs the request code, permissions and grant results. The start of that message comes from a_2.a, which takes the prefix string, requestCode and the " permissions:" suffix and returns something the code then chains .append on. Probably it returns a StringBuilder holding those three pieces joined, but its name hides that. Someone reading the log line has to look inside the helper, and the activity pulls in an android.support.v4.media import for no media reason.

I will start the message with new StringBuilder("onRequestPermissionsResult requestCode:") and append requestCode and " permissions:" myself. The rest of the chain and the final toString stay as they are. I could wrap the helper instead, but the plain builder says what it does and matches the same change in ConfigVoiceActivity and the timeline views. Since a_2 appears nowhere else here, its import goes. Appending an int gives its decimal text, so the log output should not change. A test can check the exact message for a given requestCode and arrays.